The like-users popup loads each avatar through an image-loading entry point with unclear names (a class `h_2` and overloaded `b`/`a` calls). Readers can't tell which step loads, transforms or targets the view. Avatars should still load circle-cropped, through Glide's public, readable API.

Right now LikeUsersLoadedCallback inflates a list_user_item row for each user without attaching it. For the avatar it calls h_2.b with the container's context, then three chained calls all named a: one takes user.image.small, one a CircleCropTransformation, and one the icon ImageView. Only the argument types show which call loads, which transforms and which sets the target. Because that overloading is opaque, I'd rather switch to Glide.with(...).load(...).transform(...).into(...) than add comments explaining each a. The source stays user.image.small and the same CircleCropTransformation, so the behaviour should not change.

The rest of the row code stays as it is: the title text and a single addView. The same pattern appears in RecommendUsersLoadedCallback, ImageHolder, CameraPhotoItem, PictureItem and UserItem, so those files change alongside this one. Any other remaining users of h_2 still need a look. A check should confirm that each user in the popup gets exactly one row, with a circle-cropped small avatar and the correct title.